Local "people" records do not survive a database upgrade. When an app update raises the schema version, only chat entries and main user info are carried over, so saved people data is probably lost or left on an old table layout. People records should be kept across upgrades just like the other two.

In onUpgrade, MySQLiteOpenHelper hands the migration helper a callback whose onDropAllTables calls DaoMaster.dropAllTables. It also passes the list of DAO classes whose tables get migrated, and today that list is only ChatEntryDao and MainInfoBeanDao. The people entity's table is probably dropped with everything else and then either recreated empty or not brought up to date, so existing rows vanish on upgrade. Fresh installs go through onCreate and should not be affected.

The smallest fix is to add PeopleEntryDao to the same varargs list. That reuses the existing migration path instead of writing a separate upgrade branch for one table. I still need to check that the greenDAO schema version is actually raised for this release, otherwise onUpgrade never runs. A test should open a database at the old version holding people, chat and main-info rows, upgrade it, and confirm that all three sets of rows are still there with their data intact.